The location view in recycled list rows stays hidden for good once it has been bound to an item with an empty state or missing address. A later item that does have location data then shows nothing. The view should reappear whenever it is bound to data it can show.

Both bind paths in LocationView only ever call setVisibility(View.GONE). One checks the lead's state. The other checks whether the visit client's mail address city is empty, and it probably has other conditions too. The else branches fill in the flag and the text but never restore visibility. A recycled view that was bound once to an empty item therefore stays GONE even after it gets valid data. The Javadoc on the lead bind even documents this as one-way behaviour. I plan to set View.VISIBLE at the start of each else branch and to rewrite that comment to describe the symmetric behaviour.

I could reset visibility before the if, but that would make the view VISIBLE only to set it GONE again straight away. Putting the call in the else branch keeps each branch in charge of its own outcome. Tests should bind an empty item and then a populated item to the same view, for both the lead and the visit paths, and assert that the view is VISIBLE and shows the new text. They should also check the reverse order, populated and then empty, ends in GONE.